The client route tests cover resetting a client user's password and recording a payment, but they never edit either record afterwards. Editing a client user or a payment can therefore break without any test failing. The tests should confirm that saving an edit persists to the stub server's store.

Right now the user test stops after the reset-password mail shows up in the outbox, and the payment test stops once the "Deposit" entry appears on clientPayments/1004. Neither test goes through the edit screens, so the routes clientUserEdit/{userID}/{clientID} and clientPaymentEdit/{paymentID}, and their save paths, go untested. Both tests already leave the UI on the right record, so I add the edit step onto the end of each rather than writing new tests with their own setup.

In the user test I first wait for client@portal.test to appear again, since the reset dialog may still be settling. Then I tap the "Edit" content description and assert the route. I wait for the "Save User" button before replacing "Morgan" with "Morgan-Lee". I check the change through the store, where users[3] should end with lastName "Morgan-Lee". I assume id 3 is this client user, and that is worth confirming. The payment test does the same with "Save Payment": it changes the description to "Deposit for May" and checks the single stored payment. I wait on the store because the save is asynchronous. Asserting on the UI alone would not prove the change was persisted.